The contact and call-log backup service refers to support-library and Play services task classes and methods by short, unclear names (aa, ad, d, f, g, i, plus single-letter methods like a, b, c) that don't match the public APIs the project builds against. It also calls a remote-API getter that is probably spelled differently on the cloud manager. The service is hard to read and probably won't compile. It should use the real public names for notifications, local broadcasts and tasks. Backup, restore, progress notifications and the completion broadcast must behave exactly as they do today.

Today the sync service drives backup and restore through Task chains and reports progress through a notification. Every library touchpoint uses an unclear short name. Task values are typed as f. Chaining goes through b with an anonymous a continuation, and completion goes through a with a c listener. Results are read with d(), and a finished task is made with i.a. The completion sources are g, resolved with a(value) and exposed with a(). On the notification side, ad.a(context) gets the manager and aa.c is the builder, which has a, b and c overloads. d.a(context).a(intent) sends the completion broadcast. onCreate also asks the cloud manager for getRemoteApi(), which probably needs to be getRemoteAPI() to match that class.

The problem is that none of these names say what they do. They probably don't resolve against the support and Play services libraries we compile with. Other files are being moved to the public names in the same pass (the call-log fragment, AppUtils' notification code, the backup manager's storage calls). So this service has to follow, or the build stays broken. I'm changing names only, not behaviour, so the fix is to map each call to its public equivalent.

The risky part is that the short names are overloaded, and the meaning comes from argument types and position, not the name. On the builder, a(String) is the content title but a(int) is the small icon, and a(false) is setOngoing. b(String) is the content text and b(true) is setOnlyAlertOnce. c(CharSequence) is the ticker and c(true) is setAutoCancel. The bare a() is build(). I'll read these from the argument types and from how the same builder is used in AppUtils, where the chain makes the order plain. If I get one wrong it still compiles and quietly changes the notification, for example an ongoing flag that never clears. The manager's a(id, notification) is notify, keyed on R.string.app_name as now.

For tasks, b with a continuation that returns a task has to become continueWithTask, not continueWith. Both continuations return a task: the upload task from remoteApi.uploadBackup and the task from restoreFromFile. With continueWith the types would nest and the listener would see the wrong result. The completion sources become TaskCompletionSource with setResult and getTask. The null-file short-circuit becomes Tasks.forResult(Result.failure(ERR_STG_UNKNOWN)). Reading results becomes getResult(). One edge case stays as it is: getResult() throws if the task failed, so the listener should behave as it does now. Neither method sets an exception, so the rest of the file probably doesn't depend on that path, but a chain that fails upstream still needs a look.

The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The intent and its "success" extra stay the same. The switch over the BackUpService and RestoreServices stage constants keeps its structure. Only the setContentText and setContentTitle calls change. I also need to check that the remote API's uploadBackup and downloadBackup return the public Task type. If those files still use the short type, the chains won't line up.

Testing should confirm the service compiles against the real libraries and the backup path works end to end. The vcf task resolves, the upload runs, the listener fires, and processState is reset. A null or empty archive should still produce the ERR_STG_UNKNOWN failure. Restore should download, unzip and resolve true on success or false on an exception. For notifications, a forced backup should show the creating-contacts text, then each stage message, then the success text. It should stay auto-cancelling and not ongoing, and alert only once. The failure stages should set both the title and the error message. The completion broadcast should still arrive with the success extra when it applies.